The transfer screen's fragment is hard to read because several names say the opposite of, or something other than, what they hold. The toggle flag `isShow` is true while the detail section is hidden. The rate and point values in `calculation()` are called `valuea` and `valueb`. `parseTransferPoint` actually handles the barcode upload reply, and `passTransferParams` builds the charges request. The barcode visibility flag is `isTag`, and the Base64 flag is a bare `0`. Each of these should have a name that matches what it does, so the next person doesn't misread the logic. Nothing the user sees or the server receives should change.

The click handler for `fragment_trasfer_point_rel_show` uses a field called `isShow`, but the field is true when `layoutDetail` is GONE. The code even needs a comment to explain that it is backwards. In `calculation()`, `valuea` is the parsed `TransferListActivity.rate` and `valueb` is the parsed `TransferListActivity.point`. The converted value is the entered points times the rate, divided by the point base. With names that say nothing, that formula is easy to get wrong when someone edits it.

Two method names send readers the wrong way. The barcode upload callback passes its body to `parseTransferPoint`. That method only reads `barcode_status`, which then blocks further picks and uploads. `getCharges()` sends its request with `passTransferParams()`, which puts only `user_id` and `name` into the map. Someone looking for the transfer request body would land in the wrong place. In `showCharges`, the flag built from `isBarcode` is named `isTag`. In the barcode encoding step, `Base64.encodeToString` gets a literal `0`, with a comment saying that 0 means `Base64.DEFAULT`.

I'll rename these things rather than restructure them. I could flip the toggle so the flag means "shown" and invert both branches, but that changes the branch logic and risks getting the starting state wrong. Naming the flag for what it already stores, detail hidden, keeps the `false` default and both branches exactly as they are, and the old explanatory comment can go. The rate and point locals get names that match their sources. The two methods get names for the reply and request they deal with. The barcode boolean gets a name saying the feature is enabled. The Base64 call uses the named `Base64.DEFAULT` constant instead of the `0` the comment already equates it to, and the comment keeps only the note about line breaks. In the `catch` branch of `calculation()`, the temporary `text` and `texts` strings feed straight into `Html.fromHtml`, so I'll inline them. The HTML and colours stay identical.

Behaviour has to stay the same. The toggle still starts with details visible, and the first tap hides them. The formula is unchanged, including parsing `etPoint` a second time inside the expression, which I'm leaving alone. The log tag and message prefix in `showCharges` stay as they are, and only the variable inside the message changes. The encoded barcode string should come out byte for byte the same, since the old comment already says flag 0 is `Base64.DEFAULT`.

Every method here is private, so call sites should be limited to this class: the barcode upload `onResponse` and `getCharges()`. I still need to search the project to confirm nothing else refers to the old names, reflection included. The other fragments, the review history, upload history and upload screen, have similar leftover names like `arrayUserScreenshot1` and `txtGiftCardMessage`. It probably makes sense to clean those up in the same pass, using the same approach: rename only, no logic changes.

A test should show that tapping the show/hide row alternates `layoutDetail` between VISIBLE and GONE, starting with VISIBLE before any tap. Given fixed rate, point and charge values, it should check that `txtFinalAmount` and `txtFinalCharge` read the same as before. It should also cover the failure path where the entered text doesn't parse and both amounts show 0 in the currency. A barcode reply with `barcode_status` of "1" should still block further picks. The charges request body should still contain only `user_id` and `name`.